The space stream handler, like the other offline stream handlers, refers to its platform types and callbacks by short, unclear names such as `d_2.d_3`, `d_2.b_2`, `a`, `j`, `h`, `c`, `n` and `s`. Nobody can tell from reading it which callback starts the stream, which one ends it, or which SDK calls return used and free storage. That makes the code hard to review and easy to break. It should be written against the real Flutter event channel and SDK names, with exactly the same behaviour, so it reads and maintains like ordinary plugin code.

`SpaceStreamHandler` implements `d_2.d_3` and `Reloadable`, and keeps a nullable `d_2.b_2` sink. It overrides `a(arguments, events)`, which stores the sink, sends an initial snapshot and registers observers. It also overrides `j(arguments)`, which clears the sink first and then unregisters. The snapshot multiplies `virtuoso?.h()` and `virtuoso?.c()` by 1048576 to get bytes, and falls back to 0 when there is no Virtuoso. Total space comes from `getTotalSpace()`. The inner `SpaceEngineObserver` overrides `n(IIdentifier?)` and `s(String?, String?)`, and both call `buildSpaceModelAndSend()`. The logic is fine, but none of these names say what they are. Besides the onListen and onCancel log lines in `AssetStateStreamHandler`, the existing comments are the only clue that `a` is the listen step and `j` the cancel step.

I'm switching to `EventChannel.StreamHandler` with `onListen`/`onCancel` and `EventChannel.EventSink`. I'm also using `getStorageUsed`, `getFreeSpace`, `assetExpired` and `assetDeleted`. The alternative would be wrapping the unclear names in small adapters, but that adds a layer and still leaves the real contract hidden. I'm keeping every body as it is. The sink must still be set before the snapshot coroutine launches and cleared before unregistering, because in-flight sends rely on that order. The megabyte scaling and the null-to-0 fallback also stay.

This only compiles if the supertype and observer base class really expose these names, so the other stream handlers have to move together. That covers `ListOfAssetsStreamHandler`, `EngineStateStreamHandler`, `AssetStateStreamHandler` and the multi-window plugin. It probably includes more than those, and they still need a look. A test should check four things. `onListen` delivers an initial map with used and available space scaled by 1048576. After `onCancel`, a late snapshot sends nothing. A null Virtuoso yields zeros. Firing `assetExpired` or `assetDeleted` triggers a fresh send.